The composable lambdas that draw the top bar title, top bar action icons, labeled clickable items and the spell-list "Done" icon call the Composer through one-letter methods such as x(), L(), R(int) and p(boolean). Nobody can tell from these names which call skips, which opens a group and which closes one, so every call site needs a comment to explain it. I want these calls to read by what they do, across every file that uses the Composer this way, with no change to what gets rendered or when rendering is skipped.

Right now each case in ContentLambda.invoke follows the same shape. It casts p to a Composer and checks whether the low two bits of q equal 2 and x() returns true. If both hold, it calls L() and draws nothing. Otherwise it renders the body. In the icon branches the body opens a group with R and a fixed integer key and closes it with p(false). A reader can only learn that x() is the skip test, L() skips to the group end, R starts a replaceable group and p(false) ends it by reading the comments next to them. The same opaque calls appear in TrackedThingContent, TrackedThingListScreen and ComposeLambda, next to h, f, G and b0 for the remember pattern.

The calls themselves are fine. The trouble is that the names carry no meaning, so the comments do all the explaining and drift easily. I will give the Composer members descriptive names and use them at every call site: getSkipping() for the skip check, skipToGroupEnd() for the skip, startReplaceGroup(key) for opening a group and end(false) for closing it. In the other files, changedInstance, changed, rememberedValue and updateRememberedValue take the place of h, f, G and b0. Since these are members of one Composer type, the declaration probably has to be renamed in the same step. Otherwise nothing compiles, so every caller in the project has to move at the same time, including files I don't touch here.

I could add descriptive wrappers that forward to the short names. That would leave two spellings of every operation and keep the unclear names as the real API. The repeated "mask with 3, compare to 2, ask the composer" check also suggests pulling it into one helper. I'm keeping this to a rename, though, so each branch stays readable on its own and the control flow stays exactly the same. I will also update the comments that spell out the skip condition and the closing call so they use the new names.

The pairing matters most. Each startReplaceGroup key, 1216951960 and 1217072426 in the action case and -163805922 and -163469696 in the spell-list case, must stay matched with its own end(false) in the same branch. Otherwise the composer is left unbalanced. In the action case, the painter-null path throws IllegalArgumentException after the group is opened and before it is closed, just as it does now. The rename doesn't change that. The mask logic also stays the same. A changed value whose low bits give 2 can skip if the composer reports skipping, and any other value always runs the body.

The constants don't change, including the keys, the flag arguments 48, 12 and 8, the 131070 mask passed to Text, and the resource id 2131165273. The ImageVector cache in a.a_2.d is also untouched, so the Done vector is still built at most once.

For testing, the first check is that the whole project compiles with no old short names left on Composer. After that, a test should pin down behavior. With changed = 6 and a composer that reports skipping, only skipToGroupEnd is called and holder is never cast. With changed = 7 the body runs no matter what the composer reports. For the action and spell-list cases, each start call should be matched by exactly one end(false) with the expected key. A null icon together with a null painter should still throw "Required value was null."